The rank screen and the rank tab no longer work with the current refresh layout. Their bindings now expose a single `refreshMovieItem`, which is the newer SmartRefreshLayout. The shared adapter still reaches for the old `refreshLayout` field and the old library's internals, so pull-to-refresh and load-more are broken on both screens. Both screens should refresh and page through results with the standard finish calls, using the configured refresh time. While fixing this, the ad-event and reward code in the same adapter should be easy to read on its own, and the splash fallback should follow the dispatcher's current API.

Today, in `MultiAdapter`, load-more for the rank screen (type 13) and the rank tab (the default branch) increments the page and reloads. It then reads `refreshLayout` from the binding and calls `getRefreshTime`. That value is split by hand: the low 16 bits, sign-extended, become a delay, and the high 16 bits go to a `FinishLoadMoreTask` built with `false`. The task is either posted on `refreshLayout.mHandler` or run at once when the delay is not positive. The refresh path is simpler and calls `refreshLayout.finishRefresh(refreshTime)`. Both depend on a binding field and a layout class from the old `com.scwang.smartrefresh` package. `ActivityRankBinding` and `FragmentRankBinding` now expose `refreshMovieItem`, typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `RankActivity` already wires it up with `setOnRefreshLoadMoreListener(new MultiAdapter(this, 13))`.

The fix is to call `refreshMovieItem.finishLoadMore(refreshTime)` and `refreshMovieItem.finishRefresh(refreshTime)`. The library schedules the delay itself, so there is no reason to reach into a handler field or rebuild its internal task. I could port the bit-splitting onto the new class, but that would tie the code to internals again for no visible gain. `HighScoreActivity`'s listener already uses the plain `finishLoadMore` and `finishRefresh` calls, so this keeps the three screens consistent.

There are two edge cases to check. The old path sent the high half of the refresh time to the task and ran it immediately for a non-positive low half. With the plain call, the whole value is a delay in milliseconds. I need to confirm that `getRefreshTime` on both screens holds an ordinary small millisecond value, not a packed one. I also want to confirm that the single-argument `finishLoadMore` treats the result the same way the old task did when built with `false`. In the fragment branch, the reload call becomes `RankFragment.loadMovieData`, so the fragment's static accessor needs a look to make sure that name exists and loads the current page. Paging only works if the request uses the page. `RankActivity.getData` now passes `page` instead of 0, and the fragment probably needs the same check.

The ad callbacks repeat one call many times: `androidx.recyclerview.widget.a_2.m(code, otherData, -99999987, -99999985, Void.class)`. The helper's name is unclear and it sits in an unrelated package. From the arguments, it stores the event code under -99999987 and `Void.class` under -99999985. I will write those two `put` calls inline at each site, including the reward branch that also adds 50010 and the bridge branch that adds 8017 to 8019. That makes the callback payload readable where it is built. The matching `a_2.C` log call in `onReward` becomes `AdnLog.log` with a concatenated message, and I should make sure that logger is available here. The two old imports, the old SmartRefreshLayout and `FinishLoadMoreTask`, then drop out.

In the splash path, when ads are disabled, splash ads are off, or the device check fails, the code calls `adCallbackDispatcher.skipSplash()`. The dispatcher's entry point for moving on is `goToMain`, so I call that and update the comment. The condition itself stays as it is.

Tests should pin down the following. A refresh on either screen sets the page to 1, reloads, and finishes the refresh with the screen's refresh time. A load-more increments the page and finishes the load-more the same way. Each ad event delivers a SparseArray whose key -99999987 holds the right code (60004, 60009, 1008 and so on) and whose key -99999985 holds `Void.class`, with the reward extras still present. The splash fallback calls `goToMain` whenever the ad condition is false.